HTTP body sources such as FixedLengthSource take a project-local buffer type, stream.Buffer2, as the read sink. Other parts of the code use their own Buffer2 variants. Body reading should use the same standard okio Buffer as the rest of the stack so buffers can pass between layers without mismatches.

Right now FixedLengthSource.read takes a stream.Buffer2 sink. It checks that byteCount is not negative, that the source is not closed, and returns -1 once bytesRemaining hits zero. The problem is the sink type, not that logic. Several unrelated Buffer2 classes exist (stream, io, buffer packages), and the HTTP/2 writer and push-data task depend on io.Buffer2 while the body sources depend on stream.Buffer2. That makes sharing a buffer between layers awkward. Switching every signature to okio.Buffer removes the split.

I'll change only the import and the read signature here and leave the checks alone. AbstractSource and the SocketSource it reads from probably declare the sink type too, so they need a look and should change in step with this file. Otherwise the override won't compile. A test should feed a fixed-length body into an okio Buffer and check two things: reads stop with -1 after exactly the declared length, and a negative byteCount still throws.